The VIP level class in the ZalvoRia package has an unclear name, ZalvoRia_2, that says nothing about what it does. It should be renamed to a descriptive name matching the AG-prefixed classes around it. Every caller must keep working unchanged, including the statistic hook in AlveVan_2.

In AlveVan_2, setting the value of InterstitialsMostrados, RewardedVideosMostrados or PlayedDays recalculates the VIP level by calling ZalvoRia_2.calculateVipLevel(true). That class holds vipUserLevel, the reward multipliers, calculateVipPoints and init. Its name hides all of that, while its neighbours carry names like AGBasicString and AGTime. I'm renaming it AGVipLevel and leaving its package alone. A package move would touch more imports for no gain.

The rename has to reach every reference at once or the build breaks: the import and the call here, the init call in AGGLSurfaceView, GMVipUser's superclass and its uses of limit, the multipliers in PelraNoStore, the menu code, and RewardsTest. Behaviour stays the same. The existing RewardsTest assertions on VIP points and level still have to pass, and the renamed references are enough for that.